The date format popup's click listener still refers to the edit fragment's label and edited item by field names the fragment probably no longer uses, so it falls out of step with the fragment. Picking a format should again update the label on screen and the edited image item.

Today onItemClick writes the chosen string to fragment.dateFormatText and casts fragment.watchItem to ImageInfo to call setDateFormat, then invalidates the analog clock and rect view and dismisses the popup. The sibling listeners for texture and font file names are moving in step: they now read fragment.watchFace as the edited element and write to a differently named label view (styleView, fontView). So the fragment probably exposes the element as watchFace and this label as alignView. I still need to confirm both fields and their visibility to this class.

I keep the change to the two references and leave the flow alone: the same string still goes to the label and to setDateFormat, and the cast still throws ClassCastException if the item is not an ImageInfo. Renaming the class, despite its misleading name, is left for later. A test should pick a position and check that alignView shows items[position], that the ImageInfo's date format matches, that both views are invalidated, and that the popup is dismissed.